The analytics telemetry senders each format their GMT timestamp and read the device orientation in their own ad hoc way. Some go through the old `ViewUtils2` helpers and others through separate extension helpers. They should all use one shared date-time formatter and one orientation lookup. That keeps event payloads consistent and lets the old utility class be retired.

The user-session environment context event takes the current time from a GMT calendar and formats it with `ViewUtils2.formatDate`. It reads the orientation through `ViewUtils2.getDeviceOrientation(context)`, and only when `AnalyticsTracker.context` is non-null. The dashboard navigation sender uses a different pair, a `Date.formatDate()` extension and `Context.deviceOrientation()`. So the same payload keys come from two code paths. I'm moving this file onto the top-level util functions `formatDateTime(date)` and `getOrientationMode()` as a `Context` extension. Those are what the other analytics senders are switching to. I'm choosing them over keeping the `ViewUtils2` object so the whole analytics package depends on one set of helpers.

The `ViewUtils2` import goes away here. The epoch string, message id and split-screen ratio stay as they are. The null-context case stays the same: no orientation or split-ratio keys are written. I still need to check that `formatDateTime` produces the same output pattern as the old `formatDate`. I also need to check that `getOrientationMode` returns the same orientation strings as `getDeviceOrientation`. A test should pin down the `gmt_time` format and the `device_orientation` values, and confirm both context keys are absent without a context.